Robolectric tests open screens that are never closed. A resumed screen keeps its 30 s status check running on the app's shared pool until it is paused, and its EventBus registration stays until it is destroyed. That leaks work and state from one test into the next. Each test should end every screen it opened, so tests stay isolated and deterministic.

In ChooseAlbumActivityTest, openSheet builds a host Activity and then the ChooseAlbumActivity sheet, each with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys either screen. The sibling tests (RongChatActivityTest, LiveActivityTest, SaveImageActivityTest) follow the same pattern. The shared test helper TestServer already exists, so that is where I will put the tracking. It will get an open(Class, Intent) method that calls setup, remembers the controller and returns the activity. It will also get a closeScreens method that runs pause, stop and destroy on each remembered controller and then clears the list.

I prefer this to keeping controllers as fields in every test, because one helper covers all of these tests the same way. In this test the host takes a null intent and the sheet takes opened.intent, the intent captured for result with request code 995. I need to add an @After tearDown that calls TestServer.closeScreens and drop the unused Robolectric import. Both screens are opened in @Before, and a later call to open on the same screen should still be torn down once. The existing assertions stay as they are. They should keep passing, with no background check or EventBus subscriber left behind between tests.